The welcome survey screen has no Robolectric coverage. We want tests that open it with a survey id and URL, the way the active survey list does. They should check that it shows the survey's welcome details, handles translated surveys and starts the right question screen.

The shared test helper class currently offers main-looper waiting and row tapping, which Volley and Glide responses rely on, but nothing that launches WelcomeSurveyActivity. The new test class needs to open that screen in many cases, each time with an "id" and a "url" extra. Building the intent and Robolectric controller in every test would repeat the extra names and the setup call. So I put one static helper next to the existing ones. It builds an Intent against RuntimeEnvironment's application, adds the two extras, and returns the activity after setup(). The tests then wait for network-driven UI with waitUntil.

The extra keys have to match what the active survey list actually passes. I should confirm that before settling on "id" and "url", or the tests would exercise a path real users never hit. A test should pin the resulting screen: title, welcome text, button label, and the intent handed to the next activity.